ImmersiveHelper and ToastUtil each expose two public methods that do the same thing: apply just forwards to applyImmersive, and show(context, info, duration) just forwards to showWithDuration. Callers use both names inconsistently. Each helper should offer one clear name, and the redundant entry points should go.

Today the base activity's applyImmersiveMode calls ImmersiveHelper.apply on the window's decor view. That method does nothing but call applyImmersive. onMessage calls ToastUtil.getInstance().show with Toast.LENGTH_SHORT, and that three-argument show only hands off to showWithDuration. Both are thin aliases that add nothing. Keeping them leaves two names for each operation. I could mark them deprecated instead of deleting them, but these are internal helpers, so deleting them and pointing every caller at the real method is cleaner than carrying a second name.

Behavior in this activity should stay the same. The immersive flags are applied as before, and the toast is still a short one: showWithDuration returns early on empty text, exactly as the old path did through it. The two-argument show, which passes LENGTH_SHORT to showWithDuration, stays. Other callers of apply or the three-argument show probably exist elsewhere and need updating, or the build breaks, so I still need to search for them. A compile is the main check. A test could confirm that onMessage still returns true and still shows non-empty text.